The dark theme's color scheme takes three of its slots from the unclear constants R.c_2.a, R.c_2.b and R.c_2.c. Nobody can tell what colors they stand for. These slots should use the standard Material 3 dark-token values, so the palette is readable and matches the design system.

ThemeColors builds the dark ColorScheme from a long run of positional color arguments. Most are literal hex values wrapped in J_2.d, but three consecutive slots are filled from R.c_2.a, R.c_2.b and R.c_2.c. Those names say nothing about intent. The slots sit between the outline-variant color and the surface-container values such as 0xFF1E2024, so by position they are probably scrim, surfaceBright and surfaceDim. I want to replace them with ColorDarkTokens.Scrim, ColorDarkTokens.SurfaceBright and ColorDarkTokens.SurfaceDim and add that import.

I could inline hex literals like the neighbouring slots do. Referencing the Material tokens names the role directly and follows the library if its values change. The risk is ordering. The argument order for the ColorScheme constructor or factory needs a look to confirm these positions really are scrim, surfaceBright and surfaceDim. The remaining uses of R.c_2 elsewhere probably need the same treatment. A test should check that the dark scheme's scrim, surfaceBright and surfaceDim equal the token values.